The RPC sender classes in this package, and related code such as the client parameter controller, still depend on in-house helpers for three things: lazy injection of the client delegate, argument precondition checks, and string utilities. We want them on the standard equivalents, Dagger's lazy type and Guava's Preconditions, so the code reads as ordinary injected Java and the in-house helpers can be retired. Behaviour must not change, including the refusal of callbacks on Threads.CURRENT.

Right now zzp keeps a lazy holder of type lf.zza wrapping the ei.zzd delegate. It calls zza() on that holder in the private overload, so the delegate is fetched on every request and never cached in a field. The public entry point casts the request to zzgx$zza and runs hi.zzad.zza against zzal.CURRENT, failing with "Cannot execute RpcCallback on Threads.CURRENT". Only then does it resolve an executor through ew.zzd.zza.

I want zzp to use the standard library types. The field becomes dagger.Lazy<ei.zzd>, read with get(). The CURRENT check becomes Preconditions.checkArgument, which probably throws IllegalArgumentException just as the old helper did; I should confirm that. The message, the order relative to the cast, and the null or unknown fallback in ew.zzd.zza all stay the same. I am not caching the delegate in zzp, because the per-call fetch is what the existing comment describes. Dagger's Lazy is memoizing anyway.

This cannot stay inside one file. Whatever builds zzp now has to supply a dagger.Lazy, so the module or factory that constructs it needs a look. The sibling senders zzd, zzf, zzg and zzl need the same swap so the package stays consistent. ParameterController also moves its session holder to dagger.Lazy and uses Strings.emptyToNull in place of hi.zzab.zzc. Tests should cover three things. Passing zzal.CURRENT must throw with the exact message and never touch the delegate. A valid threads value must reach the delegate's zza with the shared ej.zzb and the resolved executor. The lazy must be read on each call.